The cache test builds its HTTP upstream with the player library's unclear single-letter class, m, written out by its full package path. Nobody reading the test can tell what upstream it uses. The test should name the library's public HTTP data source factory plainly, in line with the rest of the player code.

Right now the test's `play` helper wraps `new com.google.android.exoplayer2.upstream.m("welvilor", null)` in `CachingDataSourceFactory`. It then opens a `DataSpec` against the test server's URL from position 0 with length -1, and reads the whole response into a buffer. The name `m` is unclear, and nothing in the test explains it. The player fragment is moving from letter names like `ac`, `i`, `f` and `k` to the public API: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `EventLogger` and `DefaultHttpDataSourceFactory`. The test should follow the same path so that both sides use one vocabulary.

I swap the inline reference for an imported `DefaultHttpDataSourceFactory`. I keep the same constructor arguments: the "welvilor" user agent and a null listener. The test's intent stays as it is: read through the app's factory chain the way the player does. I assume `m` and `DefaultHttpDataSourceFactory` are the same class with the same two-argument constructor, and I should confirm that before relying on it. Nothing in the assertions needs to change. The test still pins down that cached and uncached reads return identical bytes.